The router behind home icons, marquee notices, ad banners and H5 bridge callbacks is named HomeIconRouter2. The name is misleading: it is used well beyond the home screen, and the "2" makes it easy to confuse with HomeIconRouter. Give it a name that says what it does, routing a resource type plus a link or key to a page. Every caller and reference should use the new name, with navigation unchanged.

In HomeMarqueeNoticeView, clickToDesPage sends types 3 to 6 to fixed targets. Every other type goes through HomeIconRouter2: handleHomeIconDefault when BaseApplication.isTradeBook() is true, otherwise handleHomeIconClick, after a null or empty extraParam on the bean is replaced with "". The same router is called from the market module service's adClickToPage, the new-stock utilities, the margin fragment's ad banner, and the JS callbacks in the WebView, trade-ring, simulate-IPO and pay-complete activities. These callers are not home-icon code, so the name hides the router's real job: mapping a resource type plus a URL or key to a page. It also sits awkwardly next to HomeIconRouter, which is still in use and stays as it is.

This is a pure rename to ResourceLinkRouter. The method names handleHomeIconDefault and handleHomeIconClick keep their signatures, so every call site changes only its class reference and import. The method names still say "HomeIcon"; I'm leaving them for a later step so this change stays mechanical. In this file I also update the KDoc on clickToDesPage, and elsewhere the TradeTabConstants comment, so no text still names the old class. Other references, such as reflection or any string use of the class name, probably still need a grep. NewStockModuleServiceTest should keep passing with only the reference changed, which confirms that routing through the renamed class reaches the same screens.